The handler methods in MainActivity have unclear, scrambled-looking names. Reading the command dispatch in onJsCall, or the init retry and the login flow, means working out what each method does from its body. The same problem shows up in the helper classes that MainActivity depends on. I want every one of these methods to carry a plain name that says what it does, so the bridge between the web page and the SDK can be read and maintained. Behaviour must not change: the page keeps sending the same command strings and gets the same callbacks.

Right now onJsCall compares the incoming command against a fixed set of strings and forwards the call to a handler. The handlers include gkysLogin, kyxxPay, sbjjRoleInfo, csheckgLgSuc, showaUAgrebment, gservice, kysfLogout, sjGamehEvent, ggsPlaysFlow, faBallbStt, goxInvioServer, xrewardyzc and fxgFacesbook. Initialisation goes through chgskygInit. onCreate calls it, and the init callback calls it again with null through AppGlobals.mainActivity after a 500 ms sleep. None of these names tells a reader what the method does. You only learn it from the KingNetSdk call inside, or from the Chinese comment above the method. That is the whole problem: the logic is fine, but nobody can follow it at a glance.

The fix is a straight rename to names that match what each method does. The new names are initSdk, login, pay, reportRoleInfo, onGameLoginSuccess, showUserAgreement, customerService, logout, sendGameEvent, googlePlayFlow, setFloatBallStatus, goInviteServer, checkReward and shareFacebook. Most follow the KingNetSdk method each one wraps. The command strings in onJsCall stay exactly as they are. They are the contract with the web page, and changing them would break the game page, so this work leaves them alone. The signatures and bodies also stay the same, including the existing comments. Those comments describe the one-shot skipNextLogin flag, the null argument that the retry passes, the ignored argument in the login-success handler, and the "1"-only check in the float-ball handler. I am not changing any behaviour here. Fixing the quirks those comments describe is a separate piece of work.

I could add a descriptive wrapper and keep the old methods as delegates. That would mean two names for every entry point and keep the confusion alive. These methods are public, but they are probably only called from inside the app. A clean rename is better, provided I update every caller.

The internal call sites are easy to find. onCreate calls initSdk. The retry in the init callback goes through AppGlobals.mainActivity, and it has to become initSdk(null) or it stops compiling. login calls onGameLoginSuccess("") in the skipNextLogin branch. All the dispatch branches in onJsCall need updating too. Outside this class I still need a project-wide search for any other caller of these public methods. I also need to check whether anything finds them by name through reflection or a JavaScript interface annotation. onJsCall itself keeps its name, so the bridge that calls it is probably unaffected, but I should confirm that.

The same cleanup fits the helpers that MainActivity pulls in. In AppGlobals, setMainActivity, adaptFullScreen, calcStatusBarHeight, isX86 and getSystemProperty replace the unclear names. In ResourceManager, isFileExist replaces its scrambled counterpart. In AppUtils, makeDirs, getFolderName, isEmpty, isBlank and deleteFile do the same. The deleteFile rename also means updating its own recursive call and the call in GameWebViewClient. In WebViewManager the handler field becomes renderHandler. Each of these is a pure rename, and every call site needs updating in the same pass.

Since nothing is meant to change in behaviour, tests should pin down the mapping rather than the names. Each existing command string sent to onJsCall must still reach the same handler with the same argument. An unknown command must still do nothing. The init failure path must still retry with a null bundle. With skipNextLogin set, one login call must skip the SDK, clear the flag and still run the login-success path, and the next call must do a real SDK login. A clean build is the other check, because it catches any caller I missed.